The shared handler class in com.bytedance.common.utility.collection and its callback interface have opaque one-letter names (d and d.a), so every class using them is hard to read and search. Give them descriptive names and update all users, with no change in behaviour.

MobileFlowManager implements com.bytedance.common.utility.collection.d.a, holds a field of type d, and builds it with the one-argument constructor, passing itself as the callback. What d does is unclear from its name. The name comes from its use: a handler that dispatches messages back to an owner through the callback. I am renaming the class to WeakHandler and the nested interface to WeakHandler.MessageCallback. It is purely a rename. The constructors, the callback method and how messages are dispatched all stay as they are.

The two-argument constructor that takes a Looper must keep working for ScreenshotSaver and BaseApi. Every class that implements d.a or creates a d must switch in the same step, or the build breaks: ValueLoader, ItemIdLoader, MediaLoader, UgcDetailLoader, PagedListLoader, GuideLiveRootView, FantasyController and the rest. MobileFlowManager uses fully qualified names, so only those three spots change. A clean compile is the main check. A test should confirm that a message sent through the handler still reaches the callback's handleMsg.